Tapping a language row in the OCR language list while that row is being removed, re-bound or animated can crash the app. A stale tap on the download or delete action should simply be ignored instead of acting on an invalid list position.

In LanguageViewHolder, both click handlers read adapterPosition and use it right away. The download handler only checks hFlag before going on. The delete handler only checks that deleteDialog exists and is not showing. It then calls displayedLanguages?.get(position) to set selectedLanguage. When the holder is no longer bound to a valid item, for example during a list update, adapterPosition is RecyclerView.NO_POSITION (-1). get(-1) then throws, and the download path presumably also uses the position to pick a language.

The smallest fix is to add a NO_POSITION check to each existing guard, so a stale click does nothing. I could instead read bindingAdapterPosition or catch the exception. Neither is needed here: the guard keeps the current structure and the same meaning. The "one download at a time" rule and the dialog checks stay as they are. A test should simulate a click on a holder with NO_POSITION and assert there is no crash, no download attempt, no dialog shown, and no change to selectedLanguage.